When the user answers the ad consent form, the choice between personalized and non-personalized ads only applies to the request built at that moment. The next banner or interstitial rebuilds its request from the stored "googleName" value, which the form never updates. The earlier choice can then come back. The answer should hold for every later ad request.

In AdManager, loadAds branches on isAdPersonalized and assigns the static adRequest. Its own comment says showInterstitial then rebuilds the request from the "googleName" preference, so the request built there is the one passed on. Nothing in loadAds writes that preference, though. If a user who had "1" stored picks non-personalized on the form, the current request carries npa "1", but the next buildAdRequest reads "1" and sends personalized ads. I could make buildAdRequest prefer the last adRequest. Storing the choice is simpler, because the preference is already the single source the rebuild paths read. So loadAds writes "googleName" as "1" or "2" through the application context before branching. I also update the doc comment to say that showInterstitial and showFooterAd rebuild from it.

The test in ConsentUpdateListenerTest starts with "googleName" at "1". It opens showConsentForm twice: the first time it clicks the negative button, expecting "1", and the second time the positive button, expecting "2". After each click it checks npa(), calls AdManager.buildAdRequest the way the next banner does, and checks npa() again. The second round confirms that switching back to personalized sticks as well.